The Room type converters for sound lists are still named after "meanings" and are not even consistent with each other. The integer-list converters take a parameter called "repeat", even though they handle any list of integers. These misleading names make the persistence code harder to read. The converters should be named for what they actually convert, with no change in behaviour or stored format.

The converters class turns a List<Int> into a comma-joined string and parses it back, returning an empty list for an empty string. It also turns a List<SoundModel> into Gson JSON, falling back to "[]", and reads it back, falling back to an empty list. The names are probably left over from copied code. The sound pair is called toMeaningJson and fromMeaningsJson, which don't even match each other, and the integer pair's parameter is "repeat". I'll rename the sound pair to toSoundsJson and fromSoundsJson, and use neutral parameter names: values for the integer lists and sounds for the sound list.

Room picks type converters by their parameter and return types, not by name. So renaming them should not affect the generated DAO code or the data already stored. The function bodies stay the same apart from the renamed parameters. Because they are @JvmStatic on a companion, I still need to search for any direct calls to the old names, from Kotlin or Java, and update them. Tests that round-trip a sound list and an integer list, including the empty string and empty list cases, should still pass under the new names. While tidying, I'm also returning decodeByteArray directly in ImagesUtils.